The share screens read the app label through getName and the icon URL through getIconUrl. But getName returns appName, and the icon URL sits in its own field that nothing else fills. So the labels and icon URLs the screens use don't match what is stored and parceled. The accessors should read and write the fields the screens actually keep those values in.

Right now AppShareInfo has a separate iconUrl field. Only setIconUrl and getIconUrl touch it, so it probably never gets populated along the paths the share screens use. It is also probably not written to the Parcel. getName and setName work on appName. The share screens, though, keep the display label in packageName and the icon URL in appName. So the generic accessors hand back the wrong value, or null. The accessors are already an aliasing layer, the same way isInstalled maps to checked. I'll remap them rather than rename fields across callers: getName/setName go to packageName, and getIconUrl/setIconUrl go to appName. Then I drop the stray iconUrl field and widen the comment so it spells out the mapping.

One edge case: after this, setName and setIconUrl overwrite packageName and appName. Any caller that uses those fields with their literal meaning needs a look. I'll also check the other changed files that construct or read these objects. A test should build an instance, set the label and icon URL through the aliases, and assert that they survive a Parcel round trip.